The `StoryCollection` parcel reader restores its two optional `User` fields by calling `createFromParcel` directly on `User`. That doesn't resolve against how `User` now exposes its parcel creator, so stories can't be rebuilt from a parcel. The optional users should unparcel correctly again.

Today the reader checks a marker int for each nullable user. When the marker is non-zero it calls `User.createFromParcel(parcel)`. When it is zero, `takeIf` gives null and the field stays null. That direct call only works if `User`'s companion is itself the `Parcelable.Creator`. Other parts of the codebase are being reshaped in the same sweep, such as extension imports and `ProdEnvironmentConfig.instance`. `User` now presumably publishes its creator as `CREATOR`, as a parcelable normally does. So the fix is to go through `User.CREATOR.createFromParcel` in both places: the first user before the title string, and the second after the story items.

I keep the marker convention and the read order untouched. Only the creator lookup changes, so the wire format matches the writer. I should still check that `writeToParcel` writes the same marker before each user. A round-trip test should cover both users present, both null, and one of each. It should assert equality after recreating the collection, and that the `StoryItem` list survives between the two users.